The DAO for BatchBean keeps two independent copies of its column mapping. One binds an entity's fields to a raw SQLiteStatement, and the other binds them to the generic statement type. Reading a row also builds the entity through a long constructor call that duplicates the field-by-field read path. When a column is added, renamed or reordered, one copy can be updated while the other is missed, and inserts or loads then quietly disagree. Binding and reading should each have a single mapping that every entry point shares, and behaviour for null and non-null fields should stay the same. EarmarkBean's DAO needs the same treatment.

Right now `bindValues(SQLiteStatement, BatchBean)` clears the bindings and then walks all eleven columns. It binds id, the string fields and the Integer fields Amount, AmountUnitType and UpdatedBy at positions 1 to 11, and it skips any field that is null, so that column stays NULL after the clear. `readEntity(Cursor, int)` builds a BatchBean through its full constructor and turns each column into null when `cursor.isNull` is true. The class extends AbstractDao and imports DatabaseStatement. It probably already has a `bindValues(DatabaseStatement, BatchBean)` overload and a `readEntity(Cursor, BatchBean, int)` overload with the same mapping. I need to confirm that both exist and that their column order matches exactly before I lean on them.

The problem is duplication, not a wrong result today. Two binding bodies and two read bodies have to be kept in step by hand. My plan is to make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and forward to the DatabaseStatement overload. The two-argument readEntity will create an empty BatchBean and hand it to the three-argument readEntity. The opposite direction would be possible, with the DatabaseStatement path unwrapping to SQLiteStatement, but the abstract DatabaseStatement interface is the more general target and does not tie the shared logic to the Android class. The adapter is a thin wrapper, so the extra allocation per bind should not matter.

Edge cases need care. The forwarded-to bind method has to start with `clearBindings()` itself. Otherwise a reused compiled statement would carry values from the previous entity into columns that are null now, and I need to check that before switching. The read path now relies on setters instead of the constructor. BatchBean must therefore have a no-argument constructor, and I still need to look for one. Its setters also have to accept null for the boxed Integer fields and the string fields without any defaulting logic. The read overload has to keep using `offset + n`, because callers such as joined queries pass a non-zero offset.

The same change goes into EarmarkBeanDao, which uses the same two forwarding calls and has the same no-argument constructor requirement. That DAO mixes nullable strings with primitive columns: DeclarationEarmarkID, ObjID, ObjSSOUserID, Status, UpdatedBy and CreatedBy are read as int, and Earmark as long. Its entity-filling readEntity must read those columns the same way. The StandardDatabaseStatement import has to be added to each DAO that forwards. Other DAOs built on the same pattern probably deserve the same treatment.

A test should insert a BatchBean with every field set and another with all nullable fields null, load both back and compare them field by field. Reusing one insert statement across the two entities would show whether stale bindings leak through. A query whose entity columns start at a non-zero offset would pin down the offset handling. For EarmarkBean the test should also check that the primitive columns and the long Earmark value survive the round trip.